The view binding classes reference resources through the nested classes `R$id` and `R$layout`, importing each one by its binary name. That form is not how Java source should refer to resource identifiers. It reads oddly and does not follow the normal `R.id` / `R.layout` convention. We want every binding to reference resources the standard way so the source compiles cleanly and stays consistent across the quote, market, search and watchlist modules.

Today QuoteItemDerivativesBasicInfoBinding imports `cn.valbetor.quote.R$id` and `cn.valbetor.quote.R$layout` directly. It then uses `R$layout.quote_item_derivatives_basic_info` in inflate, and `R$id.iv_stock_delay`, `R$id.tv_stock_code` and `R$id.tv_stock_name` in bind. Naming nested classes with `$` in source is unusual. It relies on the binary name rather than the member access that javac and Android tooling expect, so it is fragile and inconsistent with every other Android codebase. The fix is to import the single `cn.valbetor.quote.R` class and write `R.layout.*` and `R.id.*`. I could instead add static imports of `R.id` and `R.layout`, but that would still leave these as unusual imports. A plain `R` import matches the normal binding style and is the smallest readable change.

Nothing about behavior should move. The ids, their lookup order inside the `missingId` block, the detached inflate with `false`, and the `parent.addView` path are all untouched. The same edit applies to QuoteItemStockBasicInfoBinding, MarketItemMarketWarrantsSearchBinding, SearchLayoutStockSearchItemBinding and WatchlistLayoutImportStockItemBinding, each with its own module's R. Other files likely need the same treatment, so I should search the project for any remaining `R$` usages. A test should confirm that each binding still compiles and inflates. It should also check that bind still reports the first missing id in the same order.